When I click the title placeholder on a slide, type some text, and then click an empty part of the slide, the title stays in edit mode. Whatever I type next still goes into the title, and that keeps happening even after I insert a new slide. A click beside the text being edited should end the edit the same way Esc does. After that, stray keystrokes should not change the title.

Today the panel's mouse-press handling runs a hit test at the press point and records the result through setPressFlags. When nothing is hit and something is selected, it calls deSelectAll and repaints. Deselecting is not the same as ending a text edit, though. The edit object stays active, so key events keep going to it. That is why "x" typed after the outside click, and probably "y" typed after Insert > 新幻灯片 (command 477), still end up in the old title.

The fix belongs in the same miss branch. If the press hit nothing and isEditing() is true, I call shapeMediator.escAction() before the deselect logic, so the edit ends exactly as the Esc key ends it. I prefer reusing the Esc path over clearing the edit object by hand, because Esc presumably already commits the typed text and tears down the caret and editor state consistently. A press that does hit an object leaves the edit alone, so clicking inside the text being edited keeps working. Ending the edit first and then letting the existing deselect run seems the right order.

The test needs to pin down the whole sequence. It clicks the title prompt, types "Plan", then presses and releases on an empty area. It asserts that getEditObject() is null, that typing "x" leaves the title as "Plan", and that after command 477 typing "y" still changes nothing. At that point the model has two slides, the first still titled "Plan", and there is still no edit object. I also need to add the assertNull import.